The newsletter card lambda in the timeline talks to Compose through opaque short names: K0.k_2 and K0.o_2 for the composer, X0.k_2.a for the modifier, Bc.n_2 for the interface and nc.o_2.a for the return value. Nobody reading it can tell what the skip check, the modifier or the return value mean. It should use the real Compose and Kotlin types, as the sibling timeline and profile lambdas are being moved to, without changing when the card is drawn or skipped.

NewsletterContentLambda is a two-argument composable body. It casts the first argument to a composer and masks the second with 3. It draws EnabledChecker.NewsletterCard with a padded modifier and the holder's onActivateNewsletter unless the masked value is 2 and the composer reports x(). In that case it calls N() instead. It returns a unit singleton. Going by how the neighbouring lambdas are being moved over, x() is the skipping query, N() is skipToGroupEnd, X0.k_2.a is Modifier.Companion, nc.o_2.a is Unit.INSTANCE and Bc.n_2 is Function2. I'll confirm each against the runtime before relying on it, since the opaque names say nothing on their own.

I want a pure rename with no change in behavior. I'll keep the exact condition, with the low two bits compared to 2 and the skipping check joined by ||, and keep the NewsletterCard call with its 6 and 0 arguments. I won't touch androidx.compose.foundation.layout.a_2.i here, because its real padding name isn't certain yet and guessing could change the values. The cast from Composer to Composer becomes redundant, but I'll leave it so the line stays easy to match with its siblings.

NewsletterScaffoldLambda builds this class and wraps it with rememberComposableLambda cast to Function2. Implementing Function2 keeps that wrapping type-correct. ComposeSectionLambda and EventProfileContent follow the same pattern, and other callers probably need a look too. A test should confirm that the card renders when the low two bits are not 2. It should also confirm skipToGroupEnd is called only when they are 2 and the composer is skipping.